The analytics `type` parameter for card events is built by lowercasing the card type's enum name with the device's locale. On some locales this yields wrong text, and analytics then splits one card type across several values. The value should be locale-independent, so that `plastic`, `virtual` and the rest are reported the same everywhere.

In WallettoSetSecretPhraseViewModel, both the confirm and back tap events put `CardType.PLASTIC.name.lowercase(Locale.getDefault())` into the TYPE param. Case mapping with a default locale varies by device. The usual trap is a Turkish-style locale, where an uppercase `I` does not become a plain ASCII `i`. So "PLASTIC" could reach Amplitude/Vero as something other than "plastic". The fix is `Locale.ROOT`. It gives a fixed, language-neutral mapping for ASCII enum names. I prefer it to hardcoding string literals because the code already derives the value from the enum, and keeping that avoids drift if names change. This file already imports `Locale`, so I need no new import here.

The same pattern appears across the card flows. Some use the deprecated no-arg `toLowerCase()`, which also depends on the default locale. Others use `lowercase(Locale.getDefault())`. Each needs `Locale.ROOT`, plus a `java.util.Locale` import where one is missing. The nullable cases keep their "none" fallback. I'd search the project for other remaining call sites. A test should set the default locale to Turkish and assert that the TYPE param is exactly "plastic".